On the social sign-up screen, the "terms" link in the terms-and-conditions text doesn't open the store's terms page when tapped. The privacy link next to it does. Both links should open the right store page in the user's language, the same as on the other account-creation screens.

In CreateSocialAccount, the terms_article anchor is built by putting the value of store_URL straight after "href=". The policy_article anchor right below it adds an "http://" scheme first. The privacy link works, so store_URL probably holds a bare host with no scheme. That leaves the terms href without a scheme, and a tap on it probably resolves as a relative or unknown link instead of opening the browser. The other account-creation screens, CreateAccount and CreateAccountFragment, have the same gap in both their terms and privacy links and get the same fix, so the behaviour stays consistent everywhere.

The smallest fix is to give the terms href the same "http://" prefix the privacy href already uses. I'm not changing the store_URL resource, because the privacy link and any other use of it would then end up with a doubled scheme. The language-code query and the format-string order stay as they are, with terms first and policy second. A test should check that both anchors in the built text carry an absolute URL that starts with the scheme and ends with the correct language code.